The transport screen builds its Google Maps directions link by inserting the origin and destination addresses as raw text. Spaces and commas in addresses like "Calle Mayor, Pamplona, Navarra" end up unescaped in the URL. The addresses should be properly encoded so Maps receives a valid link.

Right now `mapas` in `FichaTransporte` concatenates `origen` and `destino` straight into the query string passed to `Uri.parse`. The `directionsmode`, `ttype`, `date` and `time` values are appended as they are too. Street names with spaces and commas produce a malformed URL. An address containing `&` or `#` would also break the query apart. The test in `TransporteTest` currently asserts exactly that raw form, so it locks in the bug.

I'll pass only the two addresses through `Uri.encode`. That turns spaces into %20 and commas into %2C. Date and time stay as displayed, with their slashes and colons, because the existing comment says they go out in dd/MM/yyyy and HH:mm form, and encoding them would change what the test expects for those fields. I'm not encoding the whole URL, because that would escape the `&` and `=` separators. The test should pin the fully encoded saddr and daddr, for example `Calle%20Mayor%2C%20Pamplona%2C%20Navarra`, while the rest of the query stays unchanged.